The feedback screen's code is hard to read and maintain. Its reactive calls go through unclear single-letter methods and casts to unclear types instead of the normal RxJava and RxAndroid API. Its view bindings and click handlers point at view ids that probably no longer match its layout, so the editor, the send button, the list and the add-image control may not bind. I want the screen to use the readable reactive API and the correct view ids, with the same behaviour as today. Sibling screens are being brought in line the same way.

The activity sends feedback, loads old messages page by page, enables the send button only when the editor has text, and opens the album to attach images. Today every reactive step is written as `.a(...)` with an argument such as `a.a.a.b.a_2.a()`, and the callbacks in `sendFeedback` and `onCreate` are cast to `d_2<...>`. From the context, the first call moves delivery to the main thread and the second subscribes with a success and an error consumer. Nobody can see that without tracing those unclear types. Other screens, such as the nickname, bind-phone and home-search ones, have the same problem and are being moved to the readable names as well.

The binding problem is separate but sits in the same file. `@BindView` and `@OnClick` use `edit_feedback`, `tv_send`, `swipe_refresh_layout`, `rv_messages` and `tv_album`. The layout this activity inflates probably uses `et_message_editor`, `tv_message_send`, `swiperefreshlayout`, `recyclerview` and `iv_feedback_add`, the last being an image control for adding a picture. I still need to check those ids in the layout XML. If they do not match, ButterKnife fails at bind time, so I will fix the ids at the same time.

I keep the rewrite mechanical. Each `.a(a.a.a.b.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, each terminal `.a(...)` becomes `.subscribe(...)`, and each `d_2<T>` cast becomes `Consumer<T>`. I keep the explicit casts on the lambdas, as the sibling files do. They are harmless, and they keep overload resolution the same as it is now. I could drop the casts or restructure the chains, but that adds risk with no gain, and I want the behaviour to stay identical. `sendFeedback` has no `subscribeOn` today and I am not adding one. Thread placement for that request stays whatever the API layer already gives.

I keep the ordering rules that the comments describe. `setupRecyclerView` must still run before `loadMessages`, because the response handler uses `messages` and `adapter`. Each loaded page is still inserted at index 0, so older pages appear above. A successful send still appends the reply, calls `notifyDataSetChanged`, clears the editor (after image sends too) and scrolls to the last item. Without storage permission, `openAlbum` still only asks, and the picker opens from `onRequestPermissionsResult` under request code 0x00. The text watcher in `onCreate` still enables `mTextSend` only when the length is above zero.

Inside this file, the imports must change to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. The RxAndroid dependency needs to be present, and I will check that in the build file. `EditTextObservable.textChanges` must return an observable that exposes `subscribe`. The layout ids need confirming, and any other reference to the old ids, in other classes or layouts, needs a search.

A test should cover the following. The screen inflates and binds without a ButterKnife error. Typing into the editor toggles the send button, and clearing the text disables it. A successful send appends the reply, empties the editor and scrolls to the end. A failed request shows the throwable's message in a toast. A pull to refresh puts the older page above the current messages. Tapping the add-image control requests permission when it is missing, and opens the picker when it is already granted.